The media downloads test follows a sermon from the download menu, through to its row on the downloads screen, and then through playback from the local file. It stops there, so deleting a download has no test. Extend the same scenario so that it deletes the sermon through the row's own action menu. Deleting must remove the audio file and the album art file, empty the playlist library, clear the item from the audio player, and drop the row from the downloads screen. A regression there would leave stale files behind or leave a ghost entry in the player.

Right now the test opens the media action menu and then looks through the latest PopupListDialog for the entry whose item id is R.id.menuitem_download. It clicks that entry through onItemClick. It then waits for the download to finish and checks that the file matches the served one byte for byte. After that it finds the sermon's cell on the downloads screen and taps it, and it waits until the player's current URL is the downloaded file path. Delete never gets exercised. The downloads-row menu now needs the same "pick an item from the popup" step with a different id, so I'll pull that loop out into a small static helper, choose(int itemId). Both menus then use it, and the test keeps reading as a story with no repeated iteration code.

I'll add the delete step at the end, where the sermon has been downloaded and is playing from its file. That's the interesting case, because the player is holding the item being deleted. Before deleting, I need to save downloadedFilePath and getAudioMediaItemImageDownloadPath(). The item may clear or change those paths once it's deleted, and I want to check the real files afterwards. Next I click item_action_menu_button on the cell and choose R.id.menuitem_delete.

The assertions cover four things. Neither file may exist any more, whether audio or art. PlaylistLibrary.getItems() has to be empty. AudioPlayer.getInstance().getCurrentItem() has to be null, so the player really lets go of it. Finally the title must leave the downloads window. I'll poll that last one with AppRun.waitFor, since the list probably refreshes through a library-changed callback and not synchronously. The file, library and player checks I assert right away, because delete should probably finish those before the menu click returns. If the delete code turns out to do any of that on a background thread, those checks will need a wait as well. The new assertFalse and assertNull need their static imports.